The call sites in EmbeddedTableDataExporter that convert table data into embedded form always hand the report along with the table data. The conversion does not need the report. The extra argument is misleading about what the conversion depends on. Simplify the conversion calls so they take only the table data, with exported reports unchanged.

Three places in this exporter call convertTableDataToEmbbed with both a TableData and the report: the loop over the report's named table data, the loop over parameter data sources, and the chart painter branch that pulls table data via ChartUtil.getTableDataOfChart. The conversion only needs the table data itself to produce an embedded copy. Passing the report suggests a dependency that probably isn't used. Dropping the argument at every call makes the method's contract clearer. I still need to confirm in the method body that the report parameter is really unused before narrowing the signature. Overloading would keep the misleading version around, so I'd rather change the signature itself.

All three call sites must change together, or the class won't compile. The results still go back where they did before: into report.putTableData for named data, under the same key for parameter sources, and onto the chart definition for charts. A test should export a report that has named table data, parameter sources and a chart, and check that the embedded output is identical to what it was before.